The static coordinate fields that other screens read from MainActivity are named `lang` and `att`, which is easy to misread. The prayer-times screen has to know which field holds latitude. The fields should say plainly that they hold longitude and latitude, so callers cannot swap them.

MainActivity keeps the last fix in two public static doubles, `att` and `lang`. When a location arrives it writes `location.getLatitude()` into `att` and `location.getLongitude()` into `lang`. It then passes them, in that order, to `Geocoder.getFromLocation` to fill `adr`. Nothing in the names says which is which: "lang" reads like "language", and "att" could mean almost anything. Pray_ac builds `new Coordinates(MainActivity.att, MainActivity.lang)`, and whether that is right depends on remembering that `att` means latitude. I am renaming the fields to `latitude` and `longitude` rather than adding a comment, because callers only see the names. Keeping the old names as aliases would just leave two meanings in play.

The values and the argument order do not change. Latitude still goes first to both the Geocoder and Coordinates. The rename does touch every reader, and Pray_ac is one I know of. I still need to search the project for any other use of `MainActivity.att` or `lang`, since a missed one will not compile. A test should set a known location and check that Pray_ac gets latitude and longitude in the right slots.